The predict helper hard-codes the "_Default_Unit" key as a string literal in two places: once when it builds the data-unit map and once when it looks up a metric's unit. Both places should use the forecast module's shared default-unit key, so they cannot drift from other forecast code.

Today `getDataUnitMap` always seeds the map with the literal "_Default_Unit" mapped to `dataUnitStr`. It does this before the early return for an empty `unitSetting`. The lookup further down falls back to that same literal when a metric has no entry of its own, and yields null if that key is missing too. The key is spelled out by hand in both spots. Any other forecast code that builds or reads this map has to match the spelling exactly, and nothing enforces that.

I'll point both spots at `ForecastConstants.DEFAULT_UNIT` and add the import. I should first confirm that constant's value really is "_Default_Unit". If it differs, callers that build or read the map using the literal would stop matching.

A test should pin down three things. With an empty `unitSetting`, the map holds only the default key with `dataUnitStr`. A metric missing from the map resolves to `dataUnitStr`. A map without the default key still returns null.